The voice screens use parameter and local names that hide what a value means. In VoiceActivity, the progress callback takes a bare `i`, and onActivityResult names its arguments `index`, `key` and `intent`, where the framework calls them request code, result code and returned data. Please rename these so each one says what it holds. Behaviour must stay exactly the same, since this is only about readability.

In VoiceActivity the progress listener's onProgress receives `i` and passes it to progressDialog.setProgress inside runOnUiThread. The comment there already explains that max is 100 in initProgress, so the value is a percentage. I'll rename it to `progress` and reword the comment to match. onActivityResult uses `index`, `key` and `intent`, which read oddly against the framework's own meaning. I'll switch to `requestCode`, `resultCode` and `data`, which are the names Android developers expect. The comparisons against REQUEST_CODE_FOR_SELECT_AUDIO, Activity.RESULT_CANCELED and Activity.RESULT_OK stay as they are. So do the null check and the call to data.getData. The `reminder` local only feeds one Toast, so I'll inline the "未选择音频" literal straight into Toast.makeText. The message and LENGTH_SHORT stay the same.

This is one piece of a wider naming cleanup across the voice code. The adapters' listener interfaces get names like `file`, `type` and `collected`. Locals such as `toJson`, `list2`, `mmr` and `nweFile`, and the field `flse`, get descriptive names. Renaming an interface method's parameter doesn't break implementers in Java, but each renamed local has to be updated at every use in its scope, or the build fails. No logic moves, so there is nothing new for a test to check. The project should still compile, and picking audio should behave as before: a toast when cancelled, and the path logged on success.